The dictionary screen test checks only that an unknown word such as "QZXJ" gets the "not a valid word" message and that the offline panel stays hidden. It never checks that the screen also shows the word as tiles with their score badge. That rendering could break without any test failing. The test should also require that the tile image for the looked-up word actually appears.

The test already types a word, waits for the lookup, and asserts that the layout_dictionary_offline view is GONE and that textview_dictionary_invalid_word shows the dictionary_invalid_word string for "QZXJ". The screen also has an ImageView, dictionary_null_tile_word, that is meant to show the typed word as tiles with a score badge. Nothing checks it today. The tiles are probably drawn off the main thread, so at the moment the text assertion passes the drawable may still be null. A single ShadowLooper.idleMainLooper() call may run before the background work posts its result.

I'll poll instead. I loop until the drawable is non-null or about ten seconds have passed, idling the main looper each pass and sleeping 20 ms between passes, then assert it is not null with a clear message. The deadline keeps a broken renderer from hanging the build and turns it into a readable failure. I'm asserting only that a drawable exists, not its pixels, because comparing bitmaps under Robolectric would be brittle. This needs imports for ImageView and assertNotNull and a class comment that mentions the tiles; the test method already has a throws clause, so Thread.sleep compiles.